In the NMEA parser, the private list that collects satellite IDs reported by GSA sentences as used for the current fix is named `satellitesIDsUserForFix`. The name has a typo ("User" where "Used" is meant) and awkward casing for "IDs", so anyone reading the GSA/GGA handling can misread what the list holds. Please give it a clear, correctly spelled name that says it holds the IDs of satellites used for the fix. Parsing behaviour must stay exactly as it is.

The parser accumulates satellite IDs from each GSA line into `satellitesIDsUserForFix`, since several GSA lines can arrive per epoch. When a GGA arrives, it maps `satellitesInView` into `Satellite` objects. A satellite is flagged as used if its ID is in that list or its constellation is SBAS. The parser then publishes the distinct-by-id result to `_satellitesListener` and clears both lists before it parses the GGA itself. The problem is only the name: "User" is a typo for "Used", and "IDs" breaks the camel-case style of the neighbouring `satellitesInView`. I rename it to `satelliteIdsUsedForFix`.

Adding a comment next to the declaration would leave the misleading name at every use site, so a rename is the better choice. The field is private, so the compiler confines it to this class. Its uses are the declaration, the `contains` check while mapping, the `clear()` after publishing, and the `addAll` in the GSA handler. All four must change together. No other files are touched alongside this one. Other files probably cannot reference a private field, but I still need to look at whether any test reaches it, for example through reflection or a test-only accessor.

No logic changes. The order of clearing, the SBAS rule and the early return on `FIX_NOT_AVAILABLE` all stay the same. Existing tests should keep passing untouched. One check is worth having: feed GSA lines across two epochs followed by a GGA, then confirm the used-for-fix flags on the published satellites and that IDs do not carry over into the next epoch.